The itinerary screens cannot show when the vehicle for a wait leg departs. The departures for the line, stop and destination are already cached by the schedule loader, but the screens have no way to find them from a leg. Wait legs, including waits for several lines, should show their line's next departure time.

Today ItineraryScheduleLoader fills an ItineraryCache, keyed per stop pair. Its transitCache holds, for example, the "100_102" entry with a destinationId and a schedule. ItineraryFormatter has no way to go from a leg to those departures, so rows cannot show a departure time. I want a static lookup in the formatter. For a WaitToTransitLineLeg it uses that leg itself. For a WaitToMultiTransitLinesLeg it uses the primary alternative through getPrimaryAlternative(), not the first. The lookup passes the line, the wait-at stop and the depart-on stop to cache.getTransitSchedule and returns the schedule of the arrivals found. It returns null for other legs or when nothing is loaded. I am not adding a schedule field to the leg, because its DeparturesInfo carries its own schedule, which can be Schedule.EMPTY. Alongside this I am adding helpers for the line label and the first schedule time.

In the loader test I extend the existing loading case. I build a wait leg for line 8 at stop 100 that rides to 102, with an empty DeparturesInfo schedule. I then check that the lookup's first time is 300_000. This shows the value comes from the cache and not from the leg's own schedule.